The UI code declares its own callback interfaces, such as Callback3, ValueCallback, Action1, UnaryCallback, UnaryFunction and ComposableFunction3. The Compose helpers these callbacks are passed to work with Kotlin's standard function types, so every boundary needs a cast or an adapter between two names for the same shape. ComposeLambda is one of the classes still typed against the local interfaces. It should take and pass plain Kotlin function types, so that its callbacks line up with ComposeHelpers.showUserTitle, NavigationKt.NavigationItem and the others without a mismatch. The point is that callers can hand in any ordinary Kotlin lambda.

ComposeLambda is a single BiCallback that switches on variant. Each variant casts the stored first and second fields and calls a composable with them. The variants that hold no-argument callbacks are 1, 2, 4 and the default branch. They cast to Callback3 and hand the value to LabeledSwitch, NavigationItem or showUserTitle, and variant 2 does something of its own with its value. Variant 0 and the default branch also cast a ValueCallback for the one-argument handlers onClick and onFavoriteClick. The third constructor takes Callback3 directly. These casts tie the class to the project's own interfaces, even though the shared UI code is moving to kotlin.jvm.functions.

The related files make this clearer. SonoteUiUtils, AlbumCardContent, WorkerAction and DownloadsContent are all moving from Callback3, Action1, UnaryCallback and ComposableFunction3 to Function0, Function1 and Function3. Once the composables they feed accept Function0 and Function1, a cast to Callback3 here either fails to compile or throws ClassCastException, because the stored object is a Kotlin lambda.

My plan is to change the types only. Callback3 becomes Function0 and ValueCallback becomes Function1, applied to the constructor parameter, the variant 2 local, and the casts in variants 0, 1, 4 and the default branch. Variant 3 has no callback casts in the lines I am touching. I could wrap a Function0 in a Callback3 adapter instead, but that keeps both type systems alive and adds one allocation per lambda. The direction across the codebase is a straight replacement, so I am following it.

Nothing about behaviour should change. The variant numbers stay the same, the changedFlags values stay the same (1 for most variants, 7 for variant 4), and the UnitResult.VALUE returns stay the same. The other constructors store first and second as Object, so their signatures need to be checked too, since callers may now pass Function0 or Function1 instances. The signatures of LabeledSwitch, OptionRow, NavigationItem and showUserTitle still need a look to confirm they now take Function0 or Function1. A test should build each variant with Kotlin lambdas and invoke it with a composer and an integer. It should check that no cast fails and that the callbacks reach the target composable unchanged.